Signing fails on ordinary text that contains a bare "%" (for example "100%"): the request throws instead of being signed and sent. Separately, signUrl ignores the params it is given. Requests with such values, and signUrl callers, should get correct signatures.

Before encoding, the signing code joins pp and urls and runs them through URLDecoder.decode. This gives "%20" and " " the same form, both ending up as "+". When the text holds a "%" that is not followed by two hex digits, decode throws IllegalArgumentException. The existing comment says nothing catches it, so a plain value like "100%" aborts the whole request. I will catch that exception and fall back to the undecoded pp + urls. The text then goes through the same UTF-8 encode, so the "%" is signed as it stands. I am not rejecting or stripping such values, because they are legitimate user text. The server probably signs its own side in a matching way; that still needs a check against what the server accepts.

Apart from that, signUrl takes a params map but passes null to buildSignedUrl, so those params never reach the signature. It should forward params. The test should keep the existing successful post, then add a "msg" value of "100%". It should assert that the request completes and that the server still returns status 0.